Solar-term pictures served by the server do not reliably show up in the app. On the almanac tab, a solar term's page (this year's Qingming, for example) should show the term's picture in place of the big day number. On the calendar tab, each month's solar-term days should carry their pictures. Otherwise the server's artwork is fetched but never appears on the right day.

The server gives each day picture a time in seconds. The month grid in MonthPageView turns that into milliseconds, formats it as "yyyy-MM-dd" and looks it up in its dayMap of the grid's days. Formatting in the device's own zone can shift the key to a neighbouring day whenever the server means a China-time date. I am correcting the grid key with DateUtils.convertToGmt8 before formatting, so it lands on the intended date. The almanac page probably matches pictures to dates the same way, so it still needs a look and likely the same correction. Using one shared conversion is better than patching offsets at each call site. Midnight-Beijing times are the edge case: they fall on the previous day in zones behind GMT+8.

For the almanac tab, my test takes this year's Qingming from Lunar.getSolarTermCalendar(year, 6) and sets MainActivityVm's dateObserver to that day. It then waits until ivCover on the current PageWidget page is visible and asserts that tvDay is GONE. The picture arrives asynchronously, so the test polls with waitFor rather than sleeping for a fixed time.